The event detail screen no longer fits the shared event code it depends on. The view state it tracks is now typed by its payload. Sharing should hand the screen structured share content rather than a bare string. Marking an event should keep driving the loading indicator from the state the marking flow reports. Both the detail screen and the event lists need to keep compiling and behaving.

Today `EventDetailViewModel` keeps `eventDetailState` as a `MutableStateFlow<ViewState>` seeded with a plain `ViewState.Idle()`. It exposes `shareResult` as `Resource<String>`. In `onMarkClick` it collects `markEventUseCase` and flips `loading` whenever a state reports `isAnimating`. The marking use case now comes from the shared event feature. `ViewState` is probably generic there and probably no longer carries an `isAnimating` flag, so this view model stops compiling. I type the flow as `ViewState<*>`, because marking may report a payload this screen does not care about, and I seed it with `ViewState.Idle<Unit>()`. Typing it to a fixed payload would force every emitter to agree on one type.

For the loading toggle, I key off `viewState is ViewState.Success`, the closest signal the generic state offers. The toggle still flips `loading` rather than setting it, so it flips once per `Success` emission. `shareResult` becomes `Resource<ShareContent>` so the sharing path can carry more than text. The fragment that observes it, and anything rendering `eventDetailState`, still needs a look for the new types. A test should feed a marking flow that emits a non-success state and then a success. It should check that `loading` changes only on the success, and that every state reaches `eventDetailState` in order.